The view-URL API test suite checks that a returned link is cached with the right bill ids and expiry. Nothing checks what a user actually sees when they open that link. I want coverage showing the link opens the voucher details viewer on the requested archives, with the voucher tree grouping them correctly. This guards the end-to-end experience, not just the cache entry.

Today the tests in EafcViewUrlApiControllerTest call the API and inspect the cached entry. They assert the sorted billIds and that expireTime falls between 9 and 10 minutes from now. That proves the link is recorded. It does not prove that following it lands on a usable page. I'll add a test that drives a Play session. It starts from a "viewer.json" scenario, uses the URL returned by call() for two voucher items, and passes a link flag. One item is identified by voucherId "V-1001". The other is identified by orgName "总部" plus voucherNum "0002". Covering both lookup styles checks that each resolves to an archive.

The assertions should pin down two things. The opened form id is eafc_voucher_details. The first root of the eafc_treeviewap TreeView reads "记账凭证 (2)", meaning both items show up under the voucher category with the right count. Reading the control through play.view() means I need the TreeView import. No production code changes here. I probably still need to check that the Play harness handles the "{\"link\":true}" option and that viewer.json exists, since this test depends on them.